FormatUtil's number checks accept strings that are not numbers. isDecimalNumber passes "", ".", "+" and "1.2.3", and isIntegerNumber passes "" and a bare sign. Callers that trust these checks then act on invalid input. Both should reject such strings and accept only real numbers.

The decimal pattern in isDecimalNumber is an optional sign followed by any run of dots and digits. Because the run can be empty, "", "+" and "." all match. Because dots are unrestricted, "1.2.3" matches too. isIntegerNumber has the same flaw: its digit class uses *, so an empty string or a lone "-" slips through. When the match succeeds, both methods go on to an else branch. I have not checked what that branch does with such input, so I should look at it, since it probably assumes a well-formed number.

I'll require at least one digit. For decimals I'll also allow at most one dot, either as digits with an optional dot and optional trailing digits, or as a dot followed by digits. That keeps "1.", ".5" and "-1.5" valid and rejects the degenerate cases. For integers, changing * to + is enough. Tests should pin down "", ".", "+", "-", "1.2.3" as false, and "1", "1.", ".5", "+3", "-1.5" as true.